The shader compile, link and validate checks compare the status queries against a bare 0. This reads like a magic number and hides the intent that these are boolean GL results. The checks should state plainly that they test for a false status. The failure behaviour must stay the same: print the info log and exit.

Right now, after glCompileShader, glLinkProgram and glValidateProgram, the code calls glGetShaderi or glGetProgrami for GL_COMPILE_STATUS, GL_LINK_STATUS or GL_VALIDATE_STATUS and tests the result with == 0. On failure it prints up to 1024 characters of the info log through Console.PrintError and calls System.exit(1). The literal 0 works, because GL reports these statuses as GL_TRUE or GL_FALSE and GL_FALSE is zero. But a reader has to know that to see what is being checked. I'll compare against GL_FALSE instead. That matches the semantics, keeps the behaviour the same, and fits the audio device's switch from 1/0 to AL_TRUE/AL_FALSE for looping.

I could write != GL_TRUE instead, but that changes the meaning if a driver ever returns some other nonzero value. == GL_FALSE keeps the exact current condition. I need to make sure GL_FALSE is reachable through the existing static GL imports; it probably is, since the other GL constants come in that way. No test is needed beyond confirming that a broken shader still reports and exits and a valid one still passes.